The personal real-name certification screen sets up its toolbar through single-letter `actionBar.a(...)` calls whose meaning is unclear and which do not match the action bar's public API. The back icon, the "个人实名认证" title and the enabled back button should be set in clearly readable form that builds against the support library.

Right now `CertPersonalActivity` installs the toolbar with `setSupportActionBar`, takes `getSupportActionBar()`, and then calls `a` three times: with `R.mipmap.icon_back`, with the title string, and with `true`. The comments show the intent: set the navigation icon, set the title, make the back key usable. The overloads resolve only by argument type, so the code is hard to read and probably won't compile against the published ActionBar API. The matching public methods are `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`, and I'll use them in the same order with the same arguments.

Many other activities use the same three-call pattern, including the profile, Youka and certification screens, so I'm changing them all to the same calls. A check should confirm that this screen shows the back icon and the title, and that tapping up still goes back.